The poll model names most of its Kotlin properties in upper camel case: Subject, Question, Option1 to Option5, CreatedByEmail, the OwnerOption and TotalOwnerOption fields. This breaks Kotlin naming conventions, gets flagged by inspections, and reads oddly next to the new employee poll screen and the adapters that read these fields. The subject, question, option, creator, update-date and per-option owner and total properties should use lower camel case, such as subject, option1, ownerOption1 and totalOwnerOption1. The constructor's argument order and meaning must stay exactly as they are, so existing callers behave the same.

The poll class is a plain holder of nullable strings. Its secondary constructor takes one argument per field and copies each into the property of the same spelling: Subject into Subject, Option3 into Option3, TotalOwnerOption5 into TotalOwnerOption5, and so on. Nothing is wrong at runtime. The issue is that the properties use upper camel case, which Kotlin reserves for types. That makes every call site, such as an adapter reading poll.Option1 next to its own lower-camel locals, look like a type reference and draws inspection warnings.

My plan is to rename the properties to lower camel case and leave the constructor's parameter names and order alone. Renaming the parameters too would be tidier, but callers that pass them by name, or in order from parsed JSON, would have to be rechecked as well. Keeping the signature means only code that reads the properties changes. In the constructor body, each assignment becomes this.option1 = Option1 and so on. The left side changes, while the right side still refers to the parameter. Because only the letter case differs, it is easy to pair the wrong parameter with a property, so I need to check each of the twenty-odd assignments individually rather than trusting a bulk replace.

I am keeping the scope narrow. PollID stays as it is, because the new employee ViewPoll screen reads pollList[pos].PollID to build the vote. OwnerName and end_date also stay unchanged for now. end_date is already lowercase, just snake case. OwnerName probably has readers I have not updated yet, and it needs a separate look before it gets renamed.

Every Kotlin reader of the renamed properties has to be updated at the same time, or the build fails. That probably means ViewPollAdapter and any admin-side poll screens that show the subject, options and per-option counts. Java callers would keep working, because the generated getters, getSubject and the rest, do not change with the first letter's case. A bigger risk is any reflection-based mapping, such as Gson filling a poll directly from JSON. Renaming the backing fields would then quietly leave them null. ViewPoll imports JSONObject, which suggests manual parsing through the constructor, but I still need to check every place that builds a poll.

A unit test should build a poll with a distinct value in every argument and assert that each property holds the matching value. For example, option3 should hold the Option3 argument, ownerOption2 should hold OwnerOption2, and totalOwnerOption5 should hold TotalOwnerOption5. The test should also cover PollID, OwnerName and end_date, so that a swapped or dropped assignment cannot slip through. A default-constructed poll should still have every property null.